Calling hashCode() on an ExpertsInterest throws a NullPointerException when any of its object fields is null. This happens easily with data from the server, where fields such as deletedAt, emailVerifiedAt, userTitle or profileImage are often missing. The exception breaks anything that hashes these objects, such as putting them in a HashSet or HashMap, diffing lists, or deduplicating results. hashCode() should work for instances with any combination of null and non-null fields. It should still return equal hashes for objects that equals() treats as equal.

Right now hashCode() in ExpertsInterest combines every field with the usual multiply-by-31 pattern. For the int fields it calls Integer.hashCode, which is fine. For the reference fields it calls hashCode() directly on each one: age, createdAt, deletedAt, email, emailVerifiedAt, gender, interestImage, interestImageUrl, interestName, profileImage, updatedAt, userLname, userPhone, userTitle, userFname, profileImageUrl and jobTitle. If any of these is null, the method throws, so a single absent value anywhere in the record makes the whole object unhashable. Fields like deletedAt or emailVerifiedAt are naturally null for most active records, so this is probably the common case rather than an edge case.

The fix is to treat a null field as contributing 0 and otherwise use the field's own hashCode(). This matches Objects.hashCode, and I keep the same field order and the same 31 multiplier. Non-null objects therefore hash exactly as they do now. I could replace the body with Objects.hash(...) over all fields. That would be shorter, but it boxes the ints, allocates a varargs array, and changes the hash values even for fully populated objects. Inline null checks keep the method's structure and its values for the non-null case. I could also write each check as Objects.hashCode(field), which is equivalent. Either is fine, and I'll keep the explicit ternaries to match the existing style.

The int fields stay as they are because primitives can't be null. I still need to look at equals(), which follows this method. If it also calls equals() directly on fields, it will throw on nulls too, and equals and hashCode must agree: two instances with the same null field must compare equal and hash equal. If equals() isn't already null-safe, it needs the same treatment, for example with Objects.equals. toString() is probably fine, since string concatenation handles null.

A test should build an ExpertsInterest with all reference fields null and assert that hashCode() returns without throwing. It should also build two instances with identical values, including some nulls, and assert that equals() holds and the hashes match. Adding such an instance to a HashSet and finding it again would cover the real usage.